Calls to our logging helper, LogTool, use single-letter method names such as k, z, f, m and j. Reading ExoMediaPlayer, or any of the many other classes that log from catch blocks, you cannot tell what level a message is logged at or what a given letter means without opening LogTool. That makes reviews slow and invites mistakes. I want every call site across the project to use LogTool methods named after the log level they write at. Behaviour should otherwise stay as it is: same tags, same message text, and exceptions still passed along where they are now.

Right now ExoMediaPlayer logs through LogTool.z for its lifecycle traces in pause(), stop() and release(), and for the keep-screen-on flag messages. It uses LogTool.f in start(), LogTool.k when release() throws inside the surrounding try, and LogTool.m with a tag, message and throwable when addFlags or clearFlags on the window fails. Other classes use the same letters, plus j with a single message argument. None of these names says anything about severity. That is the whole problem: the calls work, but nobody can read them.

I am mapping each letter to a level-named method and applying the mapping the same way everywhere. k, z, m and j become LogTool.error, and f becomes LogTool.info. I am not bringing in a new logging library. Every caller already goes through LogTool, so renaming at the call sites keeps the change mechanical and easy to review. One consequence stands out. Routine traces such as "pause()", "stop()", "release()" and the FLAG_KEEP_SCREEN_ON messages will now be written at error level. I should check what z actually did inside LogTool before settling on this, because those lines look more like debug output. If they turn out noisy, that deserves its own follow-up.

LogTool needs error overloads for the shapes in use: a single message (the old j), a tag and message (the old k and z), and a tag, message and Throwable (the old m in the window-flag catch blocks). It also needs info with a tag and message. Some of the old m calls elsewhere, for example in CommentReplyView, pass only a tag and message, so the two-argument error covers them as well. Many of these messages come from e.getMessage(), which can be null. The new methods must handle a null message at least as well as the old ones did. I still need to check how LogTool treats null today. The rest of the codebase has to move together with this file: LiveManager, SensorsDataAPI, the home adapters, ScreenShotHelper, TriangleView and the others. I need a search for any remaining single-letter calls before the old methods can be deprecated or dropped.

A test should pin down that error and info emit at the expected level with the tag and message unchanged. It should also check that the Throwable overload still attaches the exception, and that a null message does not throw. Beyond that, compiling the whole project is the main check that no call site was missed.